The Robolectric UI tests press buttons, tabs, list rows and dialog rows by calling performClick directly on the view. This fires the click listener even when the view is not on screen or has not yet been laid out with its data, so a test can pass while a real user could not reach that control. The tests should press controls the way a user would. On the "my" tab, the login link and the steward entry should only be pressed once the screen actually shows them, so that the tests exercise what a person sees and touches.

The sign-in helpers press views in several places: the "my" tab item, its login link and steward entry, the login button, a generic click helper for an activity, a named row in a RecyclerView, and a row in the latest dialog's list. Each one calls performClick on the view. That skips the touch path entirely. It does not care whether the view is shown, and on the "my" tab it can fire before the tab's data has arrived and the real layout is visible. So the helpers can report success for a screen a user could never operate.

Some other tests already use a shared tap through AppDriver.tap, for example in the message tab test, so I'll route every press here through AppDriver.tap instead of performClick. A raw performClick with an extra visibility assertion would work, but it keeps two ways of clicking in the suite. I'm assuming AppDriver.tap sends a touch-like press, though that still needs a look. For the login link and the steward layout I also have to wait until the view is really shown, because the "my" tab fills in after its data loads. I'll add a small helper, shown(d, v), that waits on v::isShown with AppDriver.DEFAULT_WAIT_MS and returns the view, so the call reads naturally inside tap. The tab item itself and the login button are present right away, so they don't need the wait.

There are edge cases. If the view never becomes shown, waitUntil should fail with a timeout instead of letting a silent click through. The dialog-row and named-row helpers already lay out the list before pressing, so tapping the view holder's itemView or its tv_name should work as long as those views have a size. The generic click helper now taps too, which might surface tests that were clicking hidden views. Those failures would be genuine.

The same switch belongs in other test files: the framework-jobs tests (the update dialog buttons, the splash custom-API button, peoplenumLayout waited on with isShown, the gate button, the QR image) and the main-screen tab loop. The existing flows should keep passing unchanged: logging in from the "my" tab reaches LoginActivity, the login call is made and the screen finishes, and the steward entry leads to SelectCommunityActivity.